The debounced click helper from app.util is imported under a different alias in almost every file. In this dialog it is `onClick`. Elsewhere it is `click`, `clicks`, `setOnDebouncedClick` or `setThrottledClickListener`. Anyone reading a screen can't tell at a glance that these are all the same debounced listener. "Throttled" even suggests different behaviour, and grepping for call sites misses most of them. I want every screen to call the helper by its real name, setDebouncedClickListener. Click behaviour should stay exactly as it is. This is a readability and searchability cleanup, not a behaviour change.

Right now the cloud record intro dialog imports `app.util.setDebouncedClickListener as onClick`. It wires every tap target through that alias. That covers the seven tab images in `bottomCrList`, which all call `onCrTabSelected()`, and `subEventLayout`, which calls `goToStep2(true)`. It also covers the event thumbnail, the kebab menu hint, the download, delete and cancel buttons in `crEditLayout`, and the step 6 confirm button. Each handler has its own step guard or side effect. For example, the thumbnail only acts in STEP_2, the menu hint only in STEP_3, and confirm only in STEP_5. None of that logic is the problem.

The problem is the alias. `onClick` reads like the ordinary platform click listener. A reader could easily assume there is no debouncing here at all. Other screens make it worse by picking their own names for the same function. `click` is used in the FDN fragment, `clicks` and `setThrottledClickListener` in the auto-tracking and auto-zoom screens, and `setOnDebouncedClick` in the recommend intro dialog and another auto-tracking fragment. `setThrottledClickListener` is actively misleading, because throttling and debouncing are not the same thing. The cause is just local taste in aliasing, repeated file by file.

There are two options: pick one alias and use it everywhere, or drop the alias and use the real name. I'm dropping it. Any shared alias would still be a second name to learn, and it would still hide the call sites from a search for the helper. The real name is also the one that appears in the helper's own declaration and docs. It is a little longer at each call site, but these call sites are short lambdas, so the extra length costs nothing.

The edge cases are about keeping behaviour identical. The lambdas themselves stay as they are. This is a pure rename of the call target, so the step checks, the early `setInvisible()` on the edit menu before acting, and the tracking calls remain as they are. One auto-tracking fragment passes the lambda as a named argument (`action = { ... }`). That only works if the parameter really is named `action`, which it already must be for the current aliased call to compile, so the rename keeps it. I also need to make sure no file ends up with the alias and the plain import both present, and that no other import in a file already brings in a conflicting `setDebouncedClickListener` or an unrelated `onClick`/`click` extension that was being shadowed. That still needs a look in each file I touch.

Besides this dialog, the same rename applies to the wifi selection fragment, the recommend intro dialog, the FDN fragment with its weekday and player controls, both auto-tracking fragments, and the auto-zoom fragment. Other files probably use the same pattern, so I'll search for `setDebouncedClickListener as` across the project to catch every remaining alias in one pass.

There is no new behaviour to test. A compile is the main check, since a missed alias fails to resolve. If there are UI tests, the useful thing to pin down is that debouncing still applies. A rapid double tap on, say, the delete or confirm button should fire its handler once, and a tab tap should still route through `onCrTabSelected()`. The step guards should still behave the same, with taps outside STEP_2, STEP_3 or STEP_5 doing nothing on the thumbnail, menu hint and confirm button.